The camera tests carry private copies of the same helper: a recursive search for the TextView under a root view that shows a given text. CameraIdentifyAllTest has its own `withText`, and WorkSupport has a package-level `findText`. The two bodies differ only in form. The test code should have one shared version that every test package can call, so that a fix or tweak happens in one place. CameraIdentifyAllTest should use that shared helper, and its own copy should go away.

CameraIdentifyAllTest has a private `withText(View root, String text)`. It returns root when root is a TextView whose text equals the string under `contentEquals`. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. The test uses it to tap the "车辆" tab in `indicatorView` and to assert that the "Car" and "Truck" chips exist. WorkSupport, which extends StartFlowSupport, has a package-private `findText` with the same semantics. Because that one is package-level, the camera package cannot reach it. That is probably why the camera test wrote its own copy.

The natural home is StartFlowSupport. Both WorkSupport and CameraTestSupport already extend it, so I'll move `findText` there as a public static method and delete the WorkSupport copy. WorkSupport's callers should keep resolving it through inheritance, though its uses in the other test classes still need a look. In CameraIdentifyAllTest I'll call `CameraTestSupport.findText`, matching how the test already calls `CameraTestSupport.tap` and `assertRowsShown`. I could instead keep `withText` as a thin wrapper, but that would keep two names for one idea. The move also means StartFlowSupport needs the `ViewGroup` import. CameraIdentifyAllTest no longer uses ViewGroup and drops that import, while it still needs TextView for other code.

The behaviour must stay exact. The match is still a `contentEquals` on `getText()`, the search is still depth-first in child order, and the first hit still wins. The helper still returns null rather than throwing, so `assertNotNull` stays meaningful, and passing null to `tap` fails as it did before. There is no new behaviour to pin down. The existing vehicle-tab test and the WorkSupport-based tests should pass unchanged, and that shows the shared helper finds the same views.